Modal call sites that want a small PhotonButton have to import the theme's LayoutSpec and pass LayoutSpec.Small, which leaks a theme internal into every caller. The button API should let callers ask for a compact button directly, keeping modal CTAs looking the same.

Right now showBasicModal lays out its CTAs by looping over ctas, giving the first button the focusRequester, and passing layoutSpec = LayoutSpec.Small to each PhotonButton. That is the only reason this file imports app.theme.LayoutSpec. The sizing choice is really "small or default", so a boolean compact flag on PhotonButton says the same thing more plainly and stops callers depending on the LayoutSpec type. I pass compact = true here and drop the import. Focus handling and onClick wiring stay as they are.

PhotonButton's signature changes elsewhere, so every other caller that passes layoutSpec probably needs updating too, and I still need to check whether any of them use a spec other than Small. Those would not map onto a boolean. A test, or at least a visual check, should confirm that compact = true renders exactly as LayoutSpec.Small did and that the first CTA still takes focus.